The view-binding classes such as TabPagerBinding implement an interface with an unclear name, o00O0OO, and expose their root through an opaque OooO00o() method. They should implement the standard androidx ViewBinding contract, with getRoot(), so that generic binding-aware code and readers can use them directly.

Today TabPagerBinding in app.ui.binding5 holds a FrameLayout rootView and returns it from an overridden OooO00o(), declared by the imported Oooo0o.OooOoo.o00O0OO. Nothing in that name tells a reader it is the binding contract. Helpers that expect androidx.viewbinding.ViewBinding also cannot accept these classes. I could keep the odd interface and add a getRoot() alongside it. That would leave two contracts in place, though, so I am switching the implements clause and import to ViewBinding and renaming the method to getRoot(). The body still returns rootView unchanged, and @NonNull stays as it is.

This has to happen in every binding class at once: ItemBinding, HeaderBinding, ToolbarBinding, the other TabPagerBinding in app.ui.binding and the rest. Any caller of OooO00o() probably needs updating too, and I still need to check which ones exist. A test should construct the binding and confirm that getRoot() returns the same FrameLayout instance that was passed in.